Button click listeners in the users list view are wrapped in `(Button.ClickListener & Serializable)` intersection casts. This adds noise and an extra import but does nothing useful. Other Vaadin views are being cleaned up the same way. The goal is to make the listener code plain and readable while keeping behaviour the same.

Right now `createImportButton` and `createExportButton` in `UsersListView` pass lambdas cast to `Button.ClickListener & Serializable` into `PanelButtons.createImportButtonWithBasicStyle` and `createExportButtonWithBasicStyle`. The cast is there so the lambda can be serialized with the session. In Vaadin 8, though, `Button.ClickListener` probably already extends a serializable interface, so the target type alone should make the lambda serializable. The cast then duplicates what the interface already gives. It also pulls in `java.io.Serializable`, and this file uses that import for nothing else.

I'll pass the bare lambdas and drop the import. The same cleanup runs across other views: binder getters and setters, validators, caption and style generators, and value providers. In each case I should confirm the functional interface is serializable in Vaadin 8 so nothing regresses. A useful test serializes a built view or button and asserts that no `NotSerializableException` occurs. Both the import and export buttons should be part of that test.